The hashCode of ElecCollectionChartData spells out the "add the field's hash to the running total, then multiply by 31" fold by hand, in deeply nested brackets that are hard to read and check. The fold should come from one shared step used by the other data classes. Hash values must not change.

Right now hashCode starts from Float.hashCode(date) * 31. It then folds in kWh and kWh2, each time adding Float.hashCode of the field and multiplying by 31. Finally it adds Float.hashCode(oil) with no multiplier. The other data classes in the project repeat the same step for strings and longs, so I want one shared helper per value type. Here I use the float variant. Each call computes (Float.hashCode(value) + acc) * multiplier, which is exactly one bracket of the old expression.

I nest the calls so that kWh goes in first and kWh2 second, and I keep the date seed and the plain addition of oil at the end. That gives the same integer for every input. Because Float.hashCode is still used, NaN and -0.0f behave as before. I also need the new import for the helper.

A test should compute the old formula by hand for a few values and check that the result matches exactly. It should include NaN, 0.0f versus -0.0f, and values large enough to overflow. It should also check that equal objects still give equal hashes.